Screen names and event names for tracking are currently reached as types nested inside TrackingHelper. Every fragment, activity and helper that reports a screen or an event therefore refers to those nested types. The screen and event identifiers should become standalone top-level types in the tracking package. Call sites, including the password-forgotten fragments, should use them directly, and tracking behaviour should stay the same.

In PasswordForgottenStartFragment, getScreenName overrides a base method and returns TrackingHelper.Screen.FORGOT_PASSWORD. The PUTBOX7LOGIN_REQUEST handler passes TrackingHelper.Event.REQUEST_OTP to trackingHelper.trackCallResult, along with the lowercased method. Once Screen and Event are top-level types in the tracking package, the return type and both references have to switch to TrackingScreen and TrackingEvent, and the fragment needs imports for them.

The TrackingHelper import stays, because the injected trackingHelper field still uses it. The override signature must follow whatever the base fragment's abstract getScreenName declares. InjectingActivity already declares TrackingScreen, so the fragment base class probably changes in the same way, though I still need to confirm that. The same substitution applies in PasswordForgottenDetailFragment, TermsAndConditions and the other callers.

I am keeping the constant names (FORGOT_PASSWORD, REQUEST_OTP and so on) unchanged so that the tracked values stay identical. The error-returning trackCallResult call and its use of the Optional stay as they are.

The main risk is a call site that still refers to the nested types, which the compiler will catch. A quick check should confirm that opening this screen still reports FORGOT_PASSWORD, and that an OTP request still sends REQUEST_OTP with the "method" attribute.